The accessor names on StringDecoder describe these values as licence, API and secret keys, but they are request URLs and Basic-auth credentials. That misleads anyone reading the network code. Callers and the comments around them should use names that say what each value is: the config, channels and blocklist addresses, and the auth user and password.

In webview_java, fetchPlaylists builds a method-0 StringRequest whose URL comes from StringDecoder.loadApiKey(). The getHeaders override assembles Basic auth from loadGatewayKey() and loadSecretKey(). The comments repeat those names, so a reader is told the blocklist address is an API key and the credential pair is a gateway key and a secret key. The same mislabelled pair is used in recycleview and ConfigLoader. ConfigLoader and recycleview also take their URLs from loadLicenseKey() and loadAuthToken(). I'm renaming the accessors in StringDecoder to say what they return rather than adding wrapper methods, because wrappers would leave the misleading names in place.

Since the old methods go away, every caller has to move at once. That means this activity, recycleview, ConfigLoader and the LaunchTest assertion on the Authorization header. StringDecoder's own doc comments that point to sibling methods by name also need updating. Behaviour has to stay exactly as it is: the same request method, the same Content-Type header, and the same "user:password" format encoded with Base64.NO_WRAP. LaunchTest should keep pinning the Authorization header against the renamed methods.